The JavaScript bridge and several utility classes are full of small redundancies: `toString()` called on values that are already strings, locals that are declared null and assigned on the next line, and temporaries that exist only to be passed once to a method. This makes the download, hash-check and sound-error paths harder to read and review than they need to be. The goal is to tidy these spots across the bridge, helper and extractor classes. Nothing should change in behaviour. Every URL check, hash comparison, dialog launch and `initError` message must stay exactly as it is today.

In `JSBridgeCrypt`, the hash check declares `localFileHash` as null and then assigns `Utils.getSha1Hash(localZipfilePath)` on the next line. The download handler calls `url.toString()` and `redirect.toString()` before `equals("0")`, and again before the URL pattern `matches`. Because `url` is already a String, the `toString()` does nothing. The UI-thread runnable builds a `DialogManager` into a local, calls `startDownloadDialog()` on it, and never touches it again. The sound-preparation loop has three catch or else branches, and each one builds an `errorMessageFinal` string only to hand it straight to `wrapLoadUrl`. None of this is wrong. It just adds noise to code that already has nested try blocks.

My plan is to declare-and-assign the hash in one statement, drop the redundant `toString()` calls, chain `startDownloadDialog()` onto the constructor, and pass each `initError` script string directly to `wrapLoadUrl`. I'm keeping the literal text exactly as it is: the codes '2', '1' and '99', the messages DecodeIsFailed, FileIsNotFound and AnotherException, and the `fileNames[i]` concatenation. I'm not pulling the three messages into a shared helper, even though they look alike. That would be a structural change beyond a tidy-up, and it would make it harder to confirm that the strings still match. The same treatment goes to the other classes: `JSBridge`'s duplicate `url.toString()` checks and its `Uri.parse` temporaries, `HookUtils`' `params.get(...).toString()`, `Utils.getHash` and the extractor's `filePath.toString()`, and a few single-use locals in `Utils` and `MainActivity`. Dropping `toString()` on the `params.get(...)` results probably relies on the map holding String values, which I need to confirm at each call site.

On edge cases: if `url` or `redirect` were null, the old `toString()` would throw a NullPointerException, and the new `equals` call throws one too. The failure mode is therefore unchanged, and it still lands in the surrounding catch. Inlining the error strings doesn't change when they are evaluated. Each is still built only on the branch that reports the failure, and it is followed by the same `return`. The dialog is still created on the UI thread through `runOnUiThread`. The message, url, redirect, error and hash values are still passed in the same order.

Tests should pin down that nothing observable moves. When both url and redirect are "0", the handler returns without opening a dialog. A URL that fails the pattern still shows the "ZIPURLが不正のようです。" toast. A missing sound file, a decode failure, and an unexpected exception each still load the same `initError` script with the right code and file name. The zip hash comparison still behaves the same when the local file is present in the data directory.